Many fragments still cast the results of findViewById and findViewWithTag to specific view types, for example (PagerHeader), (ImageButton), (Button) and (EditText). These casts are now redundant and make the lint output noisy. The code should be cleaned up without changing any behaviour.

In DiaryCalendarFragment, onAttach casts activity.findViewById(R.id.diary_header) to PagerHeader. The limit-over popup casts its OK button to ImageButton, and the calendar cells cast findViewWithTag("photo") to ImageButton. The target SDK or support library probably makes findViewById generic, so the compiler infers the type from the assignment and these casts only add clutter and warnings. I'll drop them and keep the declared field and local types as they are, so the inferred type stays the same. The same pattern appears in EntryFragment, ChildProfileFragment, ChildTaggedEntryFragment, EntryPagerFragment, ChildEditFragment and DiaryFragment, so I'll clean those up in the same pass.

One case needs care. findViewWithTag is generic only if the View API in use declares it that way. I'll confirm this still compiles instead of assuming it. Other casts, such as the (LinearLayout) on an inflated layout or the (ChildFragment) on findFragmentByTag, don't come from view lookups, so they stay. Behaviour should not change. A wrong view type will still fail with a ClassCastException at the same assignment. A compile plus a smoke pass through the diary calendar, the photo cells and the limit-over popup should be enough.